When several list thumbnails are converted in parallel, the callback that delivers the finished list sometimes never fires, or fires more than once. The list should be delivered exactly once, on the main thread, after every bitmap has been converted, no matter how the conversion jobs interleave.

Each ListThumbnailJob converts one bitmap to JPEG, appends the result to the shared listBitmapInfo, and then reads listBitmapInfo.size again to decide whether it is the last job. The append and the size check are two separate steps. With several jobs on worker threads, two jobs can both append before either checks. Then both see the full size and both post the callback. Depending on how the collection is implemented, an unsynchronized concurrent addAll can also lose entries, so the size may never reach listBitmap.size. I fix this by doing the append and the size comparison together inside one synchronized block on listBitmapInfo. The result goes into a local flag, so exactly one job sees completion. Posting to the main executor stays outside the lock.

CreateListThumbnailsTask has the same pattern and needs the same guard. Other code that touches listBitmapInfo concurrently probably needs a look too. A test should run many jobs in parallel and assert that the callback fires exactly once and receives all entries.